Our content providers all extend the same base class, yet each one overrides its hooks and reads its batch flag under a different name: getDbHelper, allowSync, isUriAllowed, applyingBatch, notifySuppressed and so on. This makes providers hard to read and compare. Every provider should use one consistent set of names.

In this provider, getDbHelper only returns the stored dbHelper. allowSync returns true for every Uri. The empty onPostOpen takes the database and the Uri. notifyChange4 skips notifyChange on CallLogContract.CONTENT_URI while applyingBatch is set. The other providers override what look like the same slots under different names (isUriAllowed, shouldNotify, isSyncAllowed, onDatabaseOpened, onDataChanged) and read flags called notificationDisabled and notifySuppressed. The base class is moving to a single vocabulary, and the providers are moving to openDatabase, needsTransaction, checkTransactionState and suppressNotify along with it.

Here I only rename, and I keep each body exactly as it is. openDatabase still just returns dbHelper rather than opening anything, even though the name now suggests otherwise. needsTransaction still returns true. checkTransactionState stays empty. Providers I do not touch here will stop compiling until they are renamed too, so I still need to check them. A test should confirm that notifyChange4 still stays silent while suppressNotify is set during a batch and still notifies outside one.